The school detail screen's view binding class still types its toolbar as the older school-specific toolbar binding. The layout it binds now includes the shared detail toolbar layout, so the binding should expose and bind that shared toolbar binding. Otherwise the binding no longer matches the layout and the screen may fail to compile or bind. Callers of the `toolbar` field should get the shared toolbar binding, and nothing else about the class should change.

Right now `SchoolDetailBinding` declares its `toolbar` field and constructor parameter as `ToolbarSchoolDetailBinding`. Its `bind` method builds the nested binding with `ToolbarSchoolDetailBinding.bind(toolbar)` after the included view is found. The screen is meant to use the shared detail toolbar instead, and that binding class lives in the `app.databinding` package, not alongside this class. So I need to retype three places: the field, the constructor parameter and the nested bind call. I also need to import `DetailToolbarBinding` from `app.databinding`. I'm keeping the field name `toolbar`, so activity or fragment code that goes through `binding.toolbar` keeps compiling, provided the shared toolbar exposes the child views those callers touch. I still need to check that, along with whether anything else still refers to the old toolbar binding and whether the layout's include id still resolves to the shared layout.

The existing comment still applies. The nested `bind` can throw its own missing-view error for the toolbar's children, and that error bypasses the message built here, so a mismatch between the shared toolbar layout and its binding would show up as that inner error. I'm leaving the constructor argument order and the other fields alone. A test should inflate the school detail layout, bind it, and assert that `toolbar` is a `DetailToolbarBinding` whose root is the included toolbar view.